The fragment pages in this package follow base-class lifecycle hooks whose names no longer fit the rest of the music-services screens, and navigation goes through a base-class helper instead of the shared fragment helper that other pages use. This page should follow the same hook names and the same navigation path as the others, so all pages behave and read alike.

PopularTabsFragment builds its view once in onCreateView. It calls initViews, then initListeners, then initContent, and it overrides the last two from BaseFragment. initListeners wires the tab RadioGroup. initContent applies the dark background and creates a fresh tracks fragment. The "more" button opens a SearchFragment through the inherited navigateTo. BaseFragment is probably renaming these hooks to bindListeners and applyTheme and dropping navigateTo. The new TuneInFragment and QobuzMainFragment already use bindListeners, and RelatedPostsFragment calls super.applyTheme. If I only rename the call sites, the @Override annotations break, so the overrides and the calls have to move together.

I keep both method bodies as they are. The tab listener still depends on the tracks fragment that applyTheme creates, and onCreateView still calls the hooks in the same order, so that ordering must hold. For the search button I call FragmentHelper.replaceFragment with the same container and back-stack flag. A test should confirm that the hooks still run once on first inflate and that tapping "more" still pushes the search page onto the back stack.